Several Robolectric test classes open the control panel by pasting the same steps: take the current uptime, send an ACTION_DOWN to the mini bar, then idle for a while. The copies have drifted. The touch coordinates and the idle time differ between tests, and some files carry imports they no longer use. We want one shared way to open the panel from tests, so they all behave the same and stay easy to read.

In PickersTest, two tests open the panel the same way. Each builds a MotionEvent.ACTION_DOWN at (1f, 1f) with SystemClock.uptimeMillis(), dispatches it to AppHost.miniBar(), and then calls AppHost.idle(500). PanelTest has its own private openPanel() with the same body. StartAppTest touches at (5f, 5f) and idles for 1000. So the same gesture exists in several places with different timings. The panel's slide animation probably needs the longer wait to finish reliably.

I'll add a single helper on AppHost, named touchMiniBar(). It dispatches the down event at (1f, 1f) and idles for 1000, using the larger wait so the slide is sure to complete. I'll call it from PickersTest, PanelTest and StartAppTest, and drop PanelTest's private openPanel(). A local helper in each class would still leave copies to drift apart, which is why AppHost is the right place. Once the touch code is gone, PickersTest no longer needs its SystemClock and MotionEvent imports. LinearLayout is also unused there, so I'll remove those imports and clean up the other stale imports nearby. The tests' assertions stay as they are. The check is that each test still finds secondView visible, or finds the expected background or Intent, with the longer idle.